Several pages (news, web, and the list pages) call the dialog helper in ways it does not support today, so those calls do not compile. They reach it through the `Companion` and `INSTANCE` names. They ask for a titled confirmation dialog that can be made non-cancelable. They show an information dialog built from a web page's bundle, and they open menu or list dialogs with argument orders and counts the helper does not accept. They also expect a message-dialog builder. The helper should accept all of these calls and behave like the dialogs it already makes, so those pages build and work again.

Today DialogHelper exposes its static methods and one alias instance, `helper`, for pages that call through an object. There is a titled `createAlertDialog` with icon, title, message and two buttons, but it has no cancelable flag. Dialogs are assembled through a private `builder(context, icon, title, message)`. List and menu dialogs come from `createMenuDialog(context, bundle, listener, selected)`, and the bundle form of `createListDialog` simply forwards to it. The pages I am bringing in call shapes that do not match any of this, which is why they fail.

The smallest fix is to grow the helper's surface, not to rewrite the callers. Most missing calls are the same dialog under another name or argument order. So each new entry point delegates to the existing method that already does the work, and behaviour stays in one place. `Companion` and `INSTANCE` are just two more static fields pointing at the same `helper` object. A nine-argument `createAlertDialog` builds through the existing eight-argument one and then calls `setCancelable`. `createConfirmDialog` and `showConfirm` forward to it unchanged. Despite its name, `showConfirm` only returns the dialog. I keep it that way because that matches the other create methods, and the caller shows it.

The info dialog is the one piece with real content. It reads "title" and "message" from the bundle a web page's $INFO command produces, and adds a single positive button whose text is "button" or, when that key is missing, 確定. The button runs the caller's listener. I pass -999 as the icon, which I take to mean no icon to the private builder. I still need to confirm that this is how `builder` treats it. Missing title or message keys come through as null, and I leave that to AlertDialog.

For lists, I add a title-first `createListDialog(context, title, items, cancelable, listener)` that reorders and calls the items-first one. I also add three-argument `createMenuDialog` and `createListDialog` that pass -1 as the selected row, meaning nothing is marked. The five-argument bundle variant takes a mode and ignores it, since only single choice is in use. One hazard is that the title-first and items-first overloads differ only by the types of their second and third arguments. A call passing null for both would be ambiguous at compile time, so callers need typed arguments. `showAlert(context, message)` just returns the existing one-button alert.

Outside this class, the list pages want a chained message-dialog builder with title, message, two buttons, a cancel listener and `show()`. It also needs a small class carrying `createAlertDialog` and `showSimpleAlertDialog` under another name. Both stay thin wrappers over AlertDialog.Builder and this helper. The same batch of pages needs alias dimension helpers and custom-list helpers in FunctionUtil. Other callers should probably be checked against the final signatures once everything compiles.

A test should check four things. The cancelable flag really reaches the dialog in both directions. `createInfoDialog` uses the bundle's button text and falls back to 確定 when it is absent, and the listener fires on tap. The menu and list overloads mark no row when called without a selection. `Companion`, `INSTANCE` and `helper` are the same instance. It should also check that `createFinanceDialog` returns a fresh builder each call, so two pages never share state.